The three-argument composable content classes, such as ConnectScreenContent and the other screen bodies and menu items, implement an unclear project-local interface, a90.n_2. They should implement the standard Kotlin Function3 instead, so that they work with code expecting ordinary three-argument lambdas and read clearly.

ConnectScreenContent currently implements a90.n_2, and its invoke override takes three Objects: the constraints scope, the composer and the changed flags. That signature is exactly what kotlin.jvm.functions.Function3 declares, so the unclear interface adds nothing. It only makes these content lambdas look unlike every other lambda in the codebase. The simplest fix is to switch the implements clause and the @Override comment to Function3 and leave the body of invoke alone. I don't want to wrap or adapt anything, because the method itself already fits the contract.

The change has to land in every place at once, or the casts and field types will stop matching. That covers MfaCodeInputContent, b_2, b1_2, ErrorMessageLambda, the CreateAlertComposables lambdas, the context menu classes with their fields, constructor parameters and SnapshotStateList element type, the anonymous class in MarketTabsKt, and the cast in ComposeLambdaDispatcher. After that, any remaining use of a90.n_2 should be searched for, and the interface removed if nothing still refers to it. A test should check that ConnectScreenContent is assignable to Function3 and that it still composes the same way when passed through ComposableLambdaImpl.